The overdue and due-in day counts on NIR statuses, and on the NIR and invoice lists, are off at the edges. They come from elapsed milliseconds truncated to whole days. A term date from yesterday can read as 0 days if less than 24 hours have passed, and 36 hours past the term reads as 1 day. Users reason in calendar dates, so a term yesterday should always read "1 zile", whatever the hour. The "Ramas de plata … de/in N zile" texts should count calendar days between the term date and today, and the same rule should hold on every screen.

In the NIR status code, three branches build the "Ramas de plata" text. One is for a term date already past. The other two are for partial payment and for no receipts when the term is still ahead. Each branch subtracts getTime() values between nir.getTermDate() and currentDate2 and passes the result through TimeUnit.DAYS.convert. That conversion truncates. The comment in the overdue branch already admits that 36 hours past the term shows as 1 day. Because term dates and "now" carry different times of day, the count can be a day short depending on when the screen is opened. The forward-looking "in N zile" branches have the same flaw.

The fix is to count calendar days, not 24-hour blocks. Rounding the millisecond difference up or to the nearest day looks tempting, but it still depends on the two times of day and can shift around DST changes. I would rather compare dates. The same arithmetic sits in NirsAdapter and InvoicesAdapter, so I will put one helper in utils, calendarDaysBetween(from, to). Every site calls it with the earlier date first: term then now for the overdue case, now then term for the upcoming case. That replaces the hand-written subtraction with its sign reversed at each site. Once no use is left, the TimeUnit import goes from each file.

Edge cases the helper must get right: a term earlier today while the time is now later, the "after" case, should read 0 days. A term at 23:59 yesterday, checked at 00:01, should read 1. Days around a DST change must not lose or gain a day. The helper should use the device's default time zone, the same one sdf and df1 use to format the date shown in brackets, so the number agrees with the printed date. The rest of the text stays the same, including neIncasatDeTot and the date in brackets.

Tests for the helper should fix these cases: the same calendar day at different hours gives 0, yesterday at any hour gives 1, 36 hours across two midnights gives 2, and a span that crosses a DST change counts one day per calendar date. The invoice and NIR list texts should also show the same number for the same dates.